The hand-written GraphQL adapters, ChatMessageWithSenderAdapter among them, still read and write through the project's own JsonReader2/JsonWriter2 types. Meanwhile other adapters in the codebase, such as ChatMuteAdapter, already lean on Apollo's StringAdapter and BooleanAdapter. All adapters should read and write through Apollo's JSON reader and writer instead. That keeps them consistent with each other and stops them depending on a duplicate JSON layer.

At present ChatMessageWithSenderAdapter imports app.json.JsonReader2 and JsonWriter2, and its fromJson and toJson overrides take those types. The import paths for the same names also differ between files: some adapters use app.json, others app.graphql.json or graphql.api.json. That alone suggests the custom layer is a liability. I can't just add an alias or a bridging wrapper, because Apollo adapters such as StringAdapter expect Apollo's JsonReader and JsonWriter. Moving every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter is the cleaner route. Inside this file only the imports and the two parameter types change. The parsing loop over RESPONSE_NAMES and the writer.name calls stay as they are.

The override only compiles if JsonAdapter's signatures in app.graphql.api also take the Apollo types. Adapters.StringAdapter, the obj() helper, and the nested sender adapter need the same check. Since JsonAdapter is shared, every implementer has to switch together, including IdNameAdapter, SelfQueryAdapter2, TaskDataAdapter and the rest. A round-trip test should write a ChatMessage, including sender and the MessageType enum, and read it back. It should also confirm that an unknown field is still skipped.